Across the app, view lookups refer to view IDs through a nested `R.ViewIds` class, and in at least one activity through a direct `import net.pelvovik.R.ViewIds`. The preview screen, the template-use screen, the transcoding screen and the generated view binding for the recorder preview layout all use this form. It is not the standard `R.id` form that Android resource IDs normally take. The goal is for every view reference in these screens to use `R.id`, so the code builds against the normal resource class. The preview screen's behaviour must stay the same: playback, seeking, export, edit, share, back menu and margins.

In the preview activity, `init()` wires up the video view, the start and end time labels, the seek bar, the preview container click handler, and the export, edit, back and share buttons. Each is found by `$(R.ViewIds.…)`. `setMargins()` also looks up `fl_recorder` with `findViewById(R.ViewIds.fl_recorder)`. The generated `ActivityRecorderPreviewBinding` for the same layout uses `R.ViewIds` for the same IDs, so the activity and the binding agree with each other. Neither follows the usual `R.id` convention.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every call site. The ID names stay exactly the same: `epvPreview`, `tv_start`, `tv_end`, `sb_time`, `rl_preview`, `btn_export`, `btn_edit`, `btnFulfillBack`, `btn_share` and `fl_recorder`. Keeping the names means the listeners and the layout-param logic stay untouched. I could instead keep `ViewIds` as an alias or a direct import, as `TemplateUseActivity` does today. That would preserve a non-standard indirection, so I'd rather drop it everywhere.

This has to land together with the other files. The binding class, `TemplateUseActivity` and `VideoTranscodActivity` each get the same rename, and `TemplateUseActivity` loses its `R.ViewIds` import in favour of plain `R.id`. If any file still refers to `R.ViewIds`, the build breaks once that nested class stops being referenced or generated. Other activities and fragments probably have the same pattern and still need a project-wide search.

Because the ID names are unchanged, behaviour should be identical. A mismatch would show up as a compile error, not as a wrong view at runtime. The one edge I'd check is `setMargins()`, where `camera_top` is cast to `MarginLayoutParams`. That still depends on `fl_recorder` resolving to the `LinearLayout` the binding expects. A test should inflate the recorder preview layout through `ActivityRecorderPreviewBinding.bind` and confirm it does not throw for a missing ID. It should also launch the preview activity and confirm that clicking `rl_preview` toggles playback and that the export, edit, share and back buttons have working listeners.